The validation interceptor does nothing useful right now. It runs over a method's arguments but checks them against nothing, and then always lets the call go ahead. It should validate each argument against the validation that the target business object declares for the method being called, within that object's module. If validation fails, the call should be refused with a validation exception before the method body runs, so bad data never reaches the business logic.

Today `invoke` loops over the arguments and calls Spring's `ValidationUtils.invokeValidator` with a null validator and null errors. The method name is read and then dropped. `beanFactory` is stored but never used. So nothing is actually checked, and the invocation always proceeds. The project already has its own validation machinery: a `ValidatorFactory` holding commons-validator resources per module and level, and `ValidationHelper.invokeValidator(factory, validation, module, bean)`, which throws `ValidatorException` on failure. Spring's `Validator`/`Errors` path doesn't fit that model, so I'm dropping those imports rather than trying to wire a Spring validator in.

The target knows which validation applies to each method, so I'll cast `methodInvocation.getThis()` to `ValidatorBoc`. I'll call `getValidation(methodName)` on it and pass `getModuleCode()` as the module. I'll fetch the factory from `beanFactory` under the name `ValidatorFactory.class.getName()`, so it has to be registered under that name. Calls with no arguments skip all of this. A target that isn't a `ValidatorBoc` will fail the cast. A method with no mapping yields a null validation name, and I'll need to look at how `ValidationHelper` handles that. The test should build a real proxy around a `ValidatorBoc` target. It should check that a valid call goes through, that an invalid one throws `ValidatorException` naming the bad field, and that the target method ran only once.